The choose-class screen holds its view binding as ChatSendImageBinding, a name tied to chat image sending that says nothing about this screen. The binding type should have a name that matches the choose-class activity, so readers aren't misled about which layout it covers.

Right now TXCChooseClassActivity declares its public binding field as ChatSendImageBinding and imports that type. The name points to a chat image-sending layout, but it is the binding this activity uses. ExpandPanelBinding also extends it. The fix is to introduce a binding class named after the screen, TxcActivityChooseClassBinding, which keeps the same view fields and constructor parameters. Then I point this activity's field and import, and the ExpandPanelBinding superclass, at the new type. I'm not adding a separate type next to the old one, because that would leave two names for the same binding. The Javadoc on the new class still calls it the image cell layout binding, which I should probably review.

Other users of ChatSendImageBinding still need checking, whether they are casts, inflations or other subclasses. If one is missed, the build will fail, so the test is mostly that the project compiles. After that, the choose-class screen should still inflate and reach binding fields like titleView and divider exactly as it does today.